When a track is requested for the audio cache, the cache service puts up its foreground notification before it knows whether anything will actually download. If the track is already cached with its file present, or caching is turned off, a notification still appears even though no download runs. It should appear only when a download really starts. Downloaded tracks also need a fixed place inside the app's own storage, ready before the first request. The service should also work with the reworked cache record model, so the whole download, play and delete flow can be tested end to end.

The download entry point returns early in one case. Otherwise it builds a notification with getNotificationBuilder and calls startForegroundNotification before it checks anything about currentCache or the key. After that it can stop with nothing to do. If the item is flagged cached and its file exists, it sets the status to READY, calls broadcastAlreadyInCache and returns true. If CacheSettings.isEnabled() is false, nothing is queued and it returns false. In both cases the service is already in the foreground with an empty notification and no FileDownloader work behind it. I still need to check whether anything takes the service out of the foreground on those paths. I don't expect to find anything that does.

The fix is to start the foreground notification only when there is work. So I'm moving the two notification lines to just before startService(svc), after the download intent has its extras. I considered leaving them where they are and tearing the notification down on each early return. That means more exit paths to keep in step, plus a notification that flashes up and vanishes. Tying it to the one place that starts FileDownloader is simpler and always correct.

The cache record class now carries its own status enum, and I'm moving every reference in the service from the old nested State to CacheState. That covers the setStatus calls in the downloading, downloaded, cancelled and error receiver branches. It also covers the READY and QUEUED assignments in the download path, the READY resets after a delete, the comparison in cancelDownload, and the signatures of onStatusChanged, setItemProgressAndStatus and setItemStatus. Those three come from AudioCacheSession, so the interface has to change with this. Any other caller or listener still using the old name needs a look as well. The new name probably just avoids confusion with other "State" types elsewhere in the code.

The new cache map keeps its directory in a static field that starts as an empty string. Its createPath builds file paths against that field. With nothing set, downloads would land at relative paths, and the download method's new File(currentCache.getDirectory()) would point nowhere useful. The service is the part that has a Context, so in onCreate, right after getting the LocalBroadcastManager, I'm setting the directory to an "audio_cache" folder under getFilesDir(). That runs before any intent reaches onStartCommand. Whether the folder gets created before FileDownloader writes into it still needs a check in the code that follows the File(dir) line.

Some edge cases stay as they are. An item flagged cached whose file has gone is still downloaded again, and it now reaches the notification at the right point. With caching disabled, the method still returns false and now shows no notification. cancelDownload still sends a cancel only for QUEUED or DOWNLOADING items. After a delete, both the async callback path and the plain path still clear the cached flag and set READY. The "text/html" entry in UNACCEPTABLE_MIME_TYPES is unchanged, so an HTML error page should still end in the ERROR branch.

The Robolectric test should pin down the full flow. It downloads a track from a loopback server with an autoplay PendingIntent, waits until the track is cached and playing from the file rather than streaming, then deletes it and sees the DELETED broadcast. I also want tests for these cases:
- an already-cached request that gets no foreground notification,
- a disabled-cache request that returns false with no notification,
- a text/html response that reports ERROR,
- the DOWNLOADING and DOWNLOADED broadcasts arriving for a normal download.

tearDown should reset the registered cache so each test starts from a clean state.